Card sizing calls across the screens read clumsily: each screen passes the screen dimension and card type into top-level getWidthFor/getHeightFor helpers, often spread over several lines. We want the sizing to read from the dimension itself, one line per card size, consistently everywhere.

Right now MusicList computes cardHeight and cardWidth by calling getHeightFor(screenHeight = context.screenHeight, cardType = CATEGORY_CARD) and the matching getWidthFor, each over four lines with named arguments. Other screens such as CategoriesListScreen, SeeAllScreen, FavoritesScreen and DownloadsScreen make the same calls with positional arguments. The helpers are probably being turned into extensions on the dimension type, so every call site has to switch to the receiver form, for example context.screenHeight.getHeightFor(ActivityCardType.CATEGORY_CARD). Keeping a top-level overload next to the extension would leave two spellings around, which defeats the purpose.

The values must not change. Height still comes from screenHeight and width from screenWidth, and each screen keeps its card type. I have to watch for call sites that swap the two, or that swap width and height in ways that only look correct. Other files still need a look for any remaining old-style calls. A test that compares each card type's width and height before and after the change would pin this down.